The accessor for the stored driver record on the application class is called driverL(), with setDriverL() and the constant PREF_DRIVER_L. Inside it the locals are named DI and dl, and the state() reader uses s and s0. CommonActivity has a helper D(). These names are unclear, and the "L" suffix means nothing to anyone reading the code now. I want the driver accessors and helpers renamed to plain names, and the locals given meaningful names. Behaviour must not change, and the stored preference key must stay the same so existing installs keep their saved credentials.

Today driverL() reads the PREF_DRIVER_L string from prefs(). If it is non-empty, it deserializes it with SERIALIZER into a DriverInfo and stamps version() onto it. Otherwise it returns null. setDriverL() writes the serialized record back with apply(). The SERIALIZER comment explains that DriverInfo.version is excluded from JSON and refers to driverL() by name. The poll guard in the background-poll check also calls driverL() != null. Nothing about this logic is wrong. The problem is purely the naming. The "L" suffix, the capitalised local DI, and names like dl, s and s0 make the code harder to read. CommonActivity's D() helper is worse still.

I'll rename driverL to driver, setDriverL to setDriver, and PREF_DRIVER_L to PREF_DRIVER. The constant's value must stay "driverL". Changing the key would orphan every saved login, so users would land on an empty LoginActivity after updating. Keeping the value and changing only the Java name gives readability without a migration. PREF_DRIVER_C sits next to it and I leave it alone. Inside the methods, DI becomes driver and dl becomes json. In state(), s and s0 become json and stored. The SERIALIZER comment is updated to say driver() so it doesn't point at a method that no longer exists.

The callers have to follow. LoginActivity prefills from driver() and saves through setDriver() only when state.canWork(). SettingsActivity captures the old login and password and saves through setDriver(). AnnouncementsActivity, TakeOrderActivity, AcceptOrderActivity, OrdersActivity and PlacesActivity pass driver() into Commander calls. CommonActivity's D() becomes driver(), which now shares the application method's name. That reads fine, since it just delegates. Any subclass still calling D() would break the build, so I need to check the rest of the project for D() and driverL() uses.

One edge case is unchanged and worth keeping in mind. SettingsActivity dereferences driver() without a null check, just as it did before. The tests need no new logic. The LoginActivityTest, SettingsActivityTest and MainActivityTest assertions move to driver(): the login after a successful login, null after a rejected or failed login, and the password kept unchanged after a blocked settings change. Those assertions already pin down the behaviour. A quick check that the stored key is still "driverL" would guard the compatibility concern.